The fasting dialog composables call the size helpers through one-letter names: SizeKt.l for a square size and SizeKt.p for a width. A reader cannot tell from the call which dimension a spacer or icon constrains without opening the helper's doc comment. We want those call sites to say what they mean, so that size and width are visible where they are used, and the code matches the layout vocabulary that readers already know. Layout behaviour must not change: icons keep the same sizes and spacers keep the same gaps.

In this dialogs file, three icons are sized with SizeKt.l(modifier, n): the streak icon at 16, the people icon at 18, and the add-fast timer icon at 24. Each spacer between an icon and its label uses SizeKt.p(modifier, spacing). In the three "End Fast" bodies that gap is the theme's medium spacing, and in "Manage Profiles" it is a fixed 4. The helper class documents l as wrapping size-3ABfNKs and p as wrapping width-3ABfNKs. Both go through Bridge.find and Bridge.call to foundation-layout's SizeKt, because Java cannot name those Dp-taking members directly. So the behaviour is correct, and only the names hide it.

The problem is readability. A reader of Spacer(SizeKt.p(...)) has to look the helper up to learn that the spacer adds horizontal width rather than a square or a height. That matters here because these spacers sit between an icon and its text inside a row. A gap that added height as well would change the layout, so the name should show that it is width only.

I plan to rename the helpers to size and width, matching the Compose modifiers they wrap, and update every caller. In this file that means three icon call sites changing from l to size, and four spacer call sites changing from p to width. Another option is to add well-named aliases and keep l and p alongside them. That would leave two spellings for the same call, and the cryptic ones would keep spreading, so a straight rename is cleaner. I also considered calling androidx.compose.foundation.layout.SizeKt directly. The helper exists because those mangled Dp members cannot be named from Java, so the bridge has to stay. The helper's class doc should change as well: it now speaks of the fill modifiers plus the Dp-taking members Java cannot name, instead of "names the code uses".

The risk to watch is a caller missed elsewhere in the project. The settings composables also use a one-letter p call through a different class name, c03.p(yv1.e, 8.0F). Those calls need to move to SizeKt.width(Modifier.Companion, ...), and the Modifier import is needed there. While touching that file, its cached-icon fields and builder types can take readable names too. Any other files that still call l or p will fail to compile after the rename, which is useful because it lists them. I still need to search the rest of the project to be sure nothing reaches these helpers reflectively by name.

Nothing about the arguments changes. The floats and composer flags such as 432, 440 and 6 stay as they are. The tint for the streak icon is still computed from the colour scheme with alpha 0.6. The accent content colour for the timer icon and the missing content description on the people icon are untouched, as are the comments explaining them. The Bridge lookup strings stay "size-3ABfNKs" and "width-3ABfNKs" with arity 2, so the rename touches only the Java-side method names.

A test should pin down that the renamed helpers still resolve to the right Compose functions. Calling SizeKt.size and SizeKt.width on Modifier.Companion should return non-null modifiers without the bridge throwing. Ideally a small composition test should check that an icon given size 16 measures 16 by 16, and that a width spacer of 4 adds width without forcing height. A screenshot or layout comparison of the End Fast and Manage Profiles buttons before and after would confirm that nothing moved.